The "my task" screen sets an adapter on its exchanged-task list that is never created, so the list shows nothing, and the "not yet" task adapter is never built at all. Both lists should show their sample tasks, typed to match the task-list item bean from the server response that the task adapter now works with, so the screen is ready for real data.

In onCreate, MyTaskActivity fills two local lists with sample entries: ten with state 2 and ten with state 3. It then calls listExchangeTask.setAdapter(newTaskAdapter_yet), but nothing in this method assigns newTaskAdapter_yet, so it is probably still null and the list stays empty. The second list, noList, is built and then dropped, because newTaskAdapter_no is never constructed. Both lists are also typed as List<NewTask>, while NewTaskAdapter is probably moving to the server-side TaskBean.JtsTaskListBean.ListBean type.

I'll retype both lists as List<TaskBean.JtsTaskListBean.ListBean> and import TaskBean. I'll build newTaskAdapter_yet from taskData just before setAdapter, and build newTaskAdapter_no from noList. The loops still create NewTask objects and call setDiamond and setState on them. I need to check that those objects fit the new element type, or move the loops to the ListBean setters, before this compiles. I'm not attaching newTaskAdapter_no to any view here, because it isn't clear which list it belongs to. A Robolectric test should open the activity and check that listExchangeTask has a non-null adapter holding ten items.